Chat rows in the message list are recycled, and stale state carries over between messages. A selected message's text can keep a touch listener that was set earlier for an unselected message. A thumbnail in a multi-image message can keep the tag and click handler of a previous message when its full-size path cannot be found. That makes tapping it open the wrong image. Failures there are also silently ignored. Recycled rows should behave only according to their current message.

In the bind code, messageText only gets a ChatItemTouchListener when chat.getIsSelected() is false. Nothing resets it otherwise, so a recycled holder that last showed an unselected message keeps that listener for a selected one. The fix is to clear it in the else branch. The thumbnail loop has the same shape of problem. It fills image1 through image9 in order and reads the full-size path from imagesListMax at index cnt. If that list is null or shorter, the exception is caught and swallowed. The ImageView then keeps whatever tag and ChatFileClickListener the previous message set, even though the new thumbnail still loads below.

I could pre-validate imagesListMax before indexing, but the catch already covers null and out-of-range cases. Resetting state in the catch is the smallest change. In the catch I log the message, then set the tag and click listener to null, guarded against chatImageView being null. I also update the comment to match. A test should bind a row with extra listeners, then rebind it as a selected message, and as a message with a short imagesListMax. It should assert that the listeners and tags are cleared while the thumbnails still load.